The logic that restores the episode list's selection when the screen comes back lives in a general-purpose runnable dispatcher. That branch reaches into the episodes fragment's UI state, its adapter and a section binding, and it marks and scrolls rows from outside the screen that owns them. This is hard to follow and easy to break whenever the episode screen changes, and the episode screen is also moving into the episodes package. The episode list should own the job of finding the recent episode's season, highlighting the matching group and scrolling to it. The dispatcher should only trigger it.

Today, kind 23 in `DispatchRunnable.run()` casts its payload to `EpisodesFragment` and its extra to `RecyclerSectionBinding`. It reads `rating`, `seasonNumber` and the `seasons` list from the fragment's UI state. It takes the first `Season` whose number matches under `Z7.j.b` and uses that season's `id`, or null when none matches. It then walks the `RangeAdapter`'s current list and looks for a group holding a `VersionGroup` whose `rating` equals the UI rating and whose `slug` equals the season id. On a match it swaps `selectedPosition` and notifies both the old and new positions. It records the index in the shared `nextIdx` local and scrolls `rvItems` only when that index is greater than 0. So a match at position 0, or no match at all, leaves the scroll where it is.

None of this belongs to the dispatcher. It depends on the fragment's state holder, its adapter and its view binding, and it mutates adapter fields directly. Keeping it here means every change to the episode screen's state shape has to be mirrored in a switch branch that has nothing else to do with episodes. The fragment is also moving from `app.episodelist` to `app.episodes`, alongside `RangeAdapter`, so the dispatcher has to be edited anyway. I could tidy the branch in place by extracting a private helper in the dispatcher. That would still leave the dispatcher knowing the fragment's internals and still need the binding passed through as `extra`. Instead I move the whole routine onto the fragment as one public method and let case 23 cast the payload and call it. The fragment already holds its own binding, so the dispatcher no longer needs `extra` for this kind. Whoever posts the kind-23 runnable probably still passes a binding, and that call site needs a look.

Once case 23 stops using `nextIdx`, only kind 15 sets it, so the comment at the top of `run()` has to say so. The `TopicTask` import appears unused and can go in the same pass. The import for `RangeAdapter` may become unused in this file once the adapter handling moves out. I should check it against the other cases before removing it.

The moved method has to keep the edge cases exactly. If no season number matches, the id stays null and no slug may equal it. The first matching group wins, and the previous position is still notified so the old row redraws unselected. The scroll happens only for an index above 0. The overflow guard on the index, which calls `a.a_2.L()`, should travel with the loop rather than silently disappear.

A test on the fragment method should pin down several cases. A match in a later group selects that position, notifies both positions and scrolls to it. A match in the first group selects it without scrolling. A season-number miss selects nothing and leaves `selectedPosition` and the scroll untouched. Another test should check that dispatching kind 23 calls the method exactly once.